Several Robolectric tests each repeat the same steps to check that work started on a screen still completes after the user leaves it. The steps are: hold the async tasks, close the activity, run the held tasks, idle the main looper. This duplication is error-prone. The tests should share one clear way to express "leave the screen while a request is in flight".

Right now PlaceDropTest, DropActivityTest, ProfileTest and FriendsTest each do the same setup by hand. They create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. Then, every time they leave a screen, they call pause().stop().destroy() on the controller, runAll() on the executor, and idle() on the main looper's shadow. FriendsTest and ProfileTest repeat that three-line exit several times in one test. If any copy drops the final idle, its assertions can pass or fail for the wrong reason.

I'll put two static helpers on Host, since it already serves as the shared test host. One installs and returns the paused executor. The other takes any ActivityController<?> plus the executor and runs the exit steps in the fixed order: destroy first, then run the tasks, then deliver their results on the main thread. That order is the point of the tests, because the results must arrive after the activity is gone. I keep the executor as an explicit return value instead of hidden static state, so a test can reuse the same one across several screens, as ProfileTest and FriendsTest do. Host needs imports for ActivityController, PausedExecutorService and ShadowPausedAsyncTask. The callers drop their own ShadowPausedAsyncTask imports. The existing assertions stay as they are and keep pinning down that each answer still lands.